When an AppLovin MAX rewarded ad fails to display, the user gets stuck. Nothing plays and nothing opens, because only video completion continues the flow. A display failure should carry on to the episode or stream just as completion would, so users aren't punished for an ad that never showed.

Today MaxRewardedListener acts only in onRewardedVideoCompleted. onAdDisplayFailed is empty, so if MAX can't show the ad the user taps, waits, and nothing happens. The same gap exists in the other AppLovin listeners across the app: episode rows, notification launch, details, streaming, cast and the player callback. Those all need the same treatment so behaviour is consistent. A load failure is a separate case that I leave untouched here.

For this listener I want the display-failure branch to make the same choice completion makes. If openAfter is set, it calls host.playEpisode(item, index). Otherwise it goes through EasyPlexPlayerClickListener.loadStream(host.listener, item). I'm repeating that branch instead of routing through the completion callback, because onRewardedVideoCompleted probably carries reward-specific handling I don't want to fire. The class comment needs updating to say that display failure now acts. A test should check that onAdDisplayFailed reaches the right path for each value of openAfter, and that the other callbacks still do nothing.